The fragments that list appointments, such as the payment history, medical history, prescription and completed prescription screens, still use field names copied from an older player list screen: rvPlayerList, playerListAdatpter (with its misspelling) and playerListDataModelArrayList. None of these screens shows players. Each list holds appointment records, so the names mislead anyone reading or changing the code and make it harder to see what data the adapter works on. The fields should be renamed to say what they actually hold. Behaviour must stay exactly the same, including the layout IDs the views are found by.

In this payment history fragment, three fields carry leftover names. The RecyclerView is called rvPlayerList. The Payment2Adapter is held in playerListAdatpter, which has a typo. The List<AppointmentModal> backing it is playerListDataModelArrayList. Nothing here concerns players. The screen sets its heading to "Payment History", and showAppointments() fills the list with AppointmentModal objects it parses from the "appointment_list" JSON array. The names seem to come from a template screen that was copied and never cleaned up. The same three names appear in MedicalHistoryFragment, PrescriptionFragment and CompletedPrescriptionFragment, so I'll rename them the same way in every file. Then one grep for the old names tells me whether I've missed any.

For the new names I'll use rvList, listAdapter and appointmentList. I'm keeping them generic, not naming them after the screen as paymentAdapter or paymentList would. The same fields exist in several sibling fragments, and each sibling has a different adapter type, so a generic name lets the fragments read alike. appointmentList matches the element type and the JSON key. I considered pulling the shared setup into a base class, since the fragments are clearly near-duplicates. That would change structure and behaviour across many screens, though, and the goal here is only clearer names. So I'll stick to a pure rename.

The layout ID R.id.fragment_player_list_rvList still carries the "player" wording. I'm leaving it alone. It is used in layout files that several fragments inflate, and renaming it would mean editing XML and every findViewById call. That's a separate and riskier change. tvPatient and swipe_container also stay as they are.

Semantics must not move at all. In onViewCreated the RecyclerView lookup stays in front of clickListener(), because clickListener() sets the layout manager and adapter on it. The adapter is still built on the same list instance, and the comment beside it depends on that. onAppointmentDone() and showAppointments() change that list in place, so the adapter has to share it. In the done handler the guard donePosition < appointmentList.size() keeps exactly its current bound before remove() and notifyItemRemoved(). In showAppointments() the clear-on-refresh branch keeps its order: clear, notifyDataSetChanged, then setRefreshing(false). The second clear before the parse loop and the final addRecord(appointmentList) call also stay. I shouldn't touch the PrescriptionFragment guard, which checks only size() > 0. It's worth noticing, but fixing it is a separate change and not part of a rename.

Every use has to be replaced, including the ones in callbacks further down the file. A missed reference won't build, so a leftover can't slip through quietly. Comments that mention the list by role rather than by field name don't need edits. I'll also look for any reflection or string-based lookups of these field names elsewhere in the project, though I'd be surprised to find one for private fields.

Since behaviour is unchanged, testing here means checking for regressions, not new assertions. A UI test for the payment screen should confirm that the list fills from a response with rows. It should also check that a pull-to-refresh replaces the rows rather than adding to them. Marking an item done should remove exactly that row. When donePosition is at or past the list size, the done handler should skip the removal and not crash.